The view binding classes, including the empty-data one, import @NonNull, the binding interface and the child-view lookup helper from bare packages: annotation, viewbase.LayoutBinding and viewbase.ViewFinder. These should come from the standard AndroidX annotation and viewbinding artifacts instead. That way the bindings build against the libraries the rest of the app uses, and code expecting the standard binding type accepts them.

Right now ViewDataEmptyBinding implements viewbase.LayoutBinding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById for empty_data_image_view, empty_data_retry_button and empty_data_text_view, breaking out on the first null. The shape of this code already matches the AndroidX generated-binding pattern. So the cleanest fix is to point the imports at androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than keep a parallel local copy of the same API. The lookup order, the null checks and the fact that rootView stays a plain View with no cast all stay as they are. Only the import sources, the implemented interface and the class named in the lookup calls change.

The same swap is needed in the sibling bindings: loading, user praise, speaker item and my-order. Some of them also use Nullable, which moves to androidx.annotation. Any remaining references to LayoutBinding or ViewFinder elsewhere in the project still need a look, and so does whether the viewbinding dependency is declared in the build. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing one of the IDs still fails the same way as before, naming the first missing view in lookup order.